On the completed-orders screen, going offline leaves the caller's loading dialog spinning over the retry panel. A response that has no order table can also break the list instead of showing it as empty. Opening the screen offline or getting such a response should leave a usable screen.

In getFinishOrderList, the offline branch hides rlLoad, shows rlClick and returns. It never dismisses mLoadDial, even though a caller may have shown it, and its comment says so. The not-logged-in branch does dismiss the dialog, so the offline path is the odd one out. I'll dismiss mLoadDial in that branch with the same guard the success path uses: non-null and mPayMainActivity not finishing. That avoids touching a dialog whose window is going away. I'll update the comment to match.

In the success callback, getDataTableFieldValue("table") can probably return null when the response has no table. The later code would then fail on it. Defaulting to an empty ArrayList lets the count handling and the adapter go on as if there were no orders. A test should cover the offline call with a showing dialog (dialog dismissed, retry panel shown) and a response without a table (no crash, empty list shown).